The service order list code in ServiceOrderActivity is harder to read than it should be. In the loop that parses orders, the "type" value goes into a variable named servicetechno, which suggests a technician number, and the DTO is just called ob. The date formatting helper also copies its parameter into a throwaway local before parsing. Clean up these names and the redundant local so the code says what it does. Behaviour must stay the same.

The loop over jsonArray reads "order", "type", "status" and "date" from each object. It fills a ServiceOrderDto and appends it to serviceorderlist, then adapter.notifyDataSetChanged() runs once after the loop. The "type" string lands in servicetechno and is passed to setService. That name is misleading, since the value is a service type and not a technician number. I will rename it servicetype and rename ob to serviceOrder, keeping the same setters in the same order. The date helper assigns date to myDate and then calls sdf.parse(myDate). I will pass date straight to parse. The same "MMM dd, yyyy HH:mm:ss a" pattern is parsed and reformatted as "dd/MM/yyyy", so the output is unchanged.

I am not renaming orderno or serviceorderlist, or changing the date patterns. That would widen the change beyond readability, and serviceorderlist is probably used elsewhere in the class. These are all local renames, so nothing outside these methods needs to change. A check only has to confirm that a sample JSON response still fills the list with the same service, order, status and date values, and that the formatter returns the same string for a known input.